The chart helper wraps many calls in casts to the type the call already returns: page definitions, type bindings, structure definitions, attribute definitions, data item option objects, DOM elements and strings. The compiler flags these as redundant, which buries real warnings, and the extra parentheses make the data item and EL-generation code hard to read. I want this class cleaned up the same way as the gauge, diagram, picto chart and pattern utility helpers, with no casts that do nothing. Chart binding generation and the XML it writes must not change at all.

The chart helper builds and reads page definition bindings for charts. It takes the first type binding of a CtrlHier as the node definition and gets the PageDefinition from the binding container. It also resolves the iterator's StructureDefinition, gathers AttributeDefinitions from data item wrappers and turns them into EL strings. Those strings are set on ChartDataItem, PieDataItem, FunnelDataItem and StockDataItem option objects before applyChanges writes them out. Nearly every one of these calls is wrapped in a cast to its target type. Some are cast twice, such as the option object cast before a setter, or a String cast on a value that is already a String.

These casts are redundant because the accessors probably already declare those types, through generic lists, typed getters on the wrappers and covariant returns on the binding objects. The sibling helpers are getting the same treatment. The picto chart helper already assigns getBindingContainer() straight to a PageDefinition without a cast, which supports that reading for CtrlHier-style bindings. A cast to an expression's own static type compiles to nothing, so removing them cannot change runtime behavior. The code just gets shorter, and lint stops reporting them.

I am only removing casts, not restructuring anything. The ternaries that check `instanceof AttributeDefinition` before using x, y, z or value stay in place, and they keep working whether or not the check still adds anything beyond a null test. High and low keep their direct assignment and null check. Where a cast is not redundant I leave it alone. That covers downcasts that narrow a wider static type: the casts of the data item wrapper to ChartDataItemWrapper, PieDataItemWrapper, FunnelDataItemWrapper or StockDataItemWrapper, the CtrlHier cast on getControlObject's result, and any `(Element)` on a Node. Folding the repeated id-lookup blocks into one method is tempting, since it appears in two places. It would widen the change past a behavior-neutral cleanup, so I am not doing it here.

The risk is at compile time. If any accessor actually returns Object, a raw type or a supertype, dropping its cast breaks the build. So before treating each one as redundant I need to check the declared return types. The ones to check are getTypeBindings().get(0), getBindingContainer(), getIteratorBinding().getDefinition(), getElement(), the wrapper getters (getValue, getX, getY, getZ, getHigh, getLow, getTargetValue, getLabel) and the four get*DataItemOption methods. The `setValue` call on `_diw` without its DataItemWrapper cast also depends on how `_diw` is declared in that loop. Without the casts some imports, Element in particular, may go unused. Element is probably still used for the nodeDef lookups, but I should check the imports so I don't leave dead ones or remove one still in use.

Nothing else in this class needs to change for it to compile. The matching cleanups in CommonGaugeHelper, DiagramHelper, PictoChartHelper and DvtPatternOptionsUtils follow the same rule, so I will apply it the same way everywhere: remove only casts to the expression's existing type and keep every narrowing cast.

Since nothing at runtime should change, the test is regression. The project must compile with the redundant-cast warnings gone from this class. Existing tests that generate bindings for bar, pie, funnel and stock charts should produce the same page definition XML and the same data item EL as before. That includes the x, y, z, high, low, target value, label and stock open/close/volume/group attributes, plus id generation when a wrapper has no id. A comparison of generated page definitions and chart tags before and after would catch any surprise.